The SFP entry factory and its config loader use names that no longer match what they hold. The map of SfpMeasurement values is called objectsByName and is filled by a loader method called loadObjects. The field that holds a parameter's description text is called currentValue. Someone reading the parsing code has to work out that "objects" means measurements and that the "value" is really the description. Please rename these so the code says what it means. Parsing behaviour must stay the same: the same keys match, and parameters get the same severities and descriptions.

Today SfpEntryFactory keeps three lookup maps built in its constructor from a ConfigLoader. One of them, objectsByName, is a Map<String, SfpMeasurement> filled by loader.loadObjects(), which builds a by-tag map of SfpMeasurement values with the EMPTY tag removed. In the parsing branch, a key found in that map starts a new SfpParameter. The raw value is stored in currentValue, the severity is set from objectsByName.get(key), and the description is set from currentValue. Elsewhere, when a key equals lookupStrings[10], currentValue is overwritten as well. So currentValue only ever feeds setDescription, and "objects" only ever means measurements. The names hide both facts.

The fix is a pure rename. I'll rename objectsByName to measurementsByName and currentValue to currentDescription. In ConfigLoader, loadObjects becomes loadMeasurements, and its local variable becomes measurements. The constructor's local __loader also gets a plain name, loader, since the double-underscore prefix adds nothing. I considered leaving ConfigLoader alone and renaming only the factory field. That would keep a call reading measurementsByName = loader.loadObjects(), which is the same mismatch moved one line. Renaming the method makes the two sides agree. Because loadObjects is public, every other caller has to be updated at the same time. I still need to search the project for any other uses.

No logic changes. The EMPTY removal, the containsKey check, the lookupStrings dispatch and the minimum-date defaulting all stay as they are. A test worth having parses a document containing a measurement key and a lookupStrings[10] description key. It should check that the resulting parameter carries the SfpMeasurement from the config as its severity and the text as its description. It should also check that loadMeasurements() does not contain the EMPTY tag.